In the dictionary screen, speaking a word freezes the UI for about two seconds before anything happens, because the pause runs on the calling thread. Speaking should leave the screen responsive. The screen should also release its text-to-speech engine and database when it closes.

Right now talker sleeps for 2000 ms with Thread.sleep before it builds the background thread that calls speak. talker is called from the UI thread, so the whole screen blocks for that pause. The background thread already exists for speech, so the simplest fix is to move the sleep inside its run method. The pause before speaking stays, but only the worker waits. The interrupt handling moves with it and still restores the flag. I could drop the delay entirely, but it is probably there on purpose so the engine is ready, so I keep it.

ToliActivity also has no onDestroy. I add one that calls t1.shutdown() and closes toliDatabaseHandler before super.onDestroy(). NewDictActivity gets the same database close. A test should call toli.talker("apple") and check that it returns well under a second.